The login helper takes its success callback under different names in different screens: this one passes `block`, others pass `onSuccess`. The screen-launch and text-highlight helpers are also being reshaped. The AI script-writing screen has to follow the shared helpers so it still builds. Submitting must still check login, open the result page titled "AI写台词" with the same parameters, then close. The title tip must keep its red asterisk.

Right now the submit button calls `LoginUtil.checkLogin(this, block = {...})`. Inside that callback it builds `paramsInfos`, calls `startAITextResultActivity(this, paramsInfos, "AI写台词")` and then `finish()`. `initView` colours the "*" in "* 创作主题" with `StringUtil.spannable(titleTip, …)`. The login helper now takes one callback name, `onLogin`, the same name the text-processing screen switches to. The result launcher now probably works as an extension on the activity, so I drop the explicit context argument. I need to confirm the `checkLogin` lambda has no receiver of its own, so that the implicit receiver is still this activity.

`spannable` now seems to be a `TextView` extension declared inside `StringUtil`. Calling it means bringing `StringUtil` into scope with `with(StringUtil)`. Inside that block a bare `this` means `StringUtil`, so the colour lookup needs `this@AITextActivity` as its context. Any other callers of these helpers still need a check. A test should check two things. A logged-in submit opens the result screen with the same params and title and then finishes. The asterisk in the title tip is still red.